The drawing branch of FloatAnimationLambda still refers to the painter and the canvas scope through opaque types, l0.g and b0.k. Its own local names say "painter" and "canvasScope", but the types do not say what those values are. This makes the draw path hard to read and hard to check against the Compose graphics API. The constructor and the draw case should use the real Compose types: an ImageBitmap for the painter and a DrawContext for the canvas scope. The behaviour stays the same, and the code becomes readable and type-checked against the types callers actually pass.

Today the second constructor takes a float start, an l0.g painter and a ColorFilter, and it sets caseIndex to 1. In that case the invoke method casts the stored target back to l0.g and onUpdate to ColorFilter. It takes dS.w.x as a b0.k canvasScope, saves state with Q(), and calls F().j() on it. Inside the try it translates the DrawTransform by start and gets the canvas by casting canvasTransform.x_3 to b0.k and calling F(). The names l0.g and b0.k are unclear. Judging by how they are used and named, they are an ImageBitmap and a DrawContext, and F() is the canvas getter.

I plan to retype the constructor parameter and the cast of target as androidx.compose.ui.graphics.ImageBitmap. canvasScope becomes androidx.compose.ui.graphics.drawscope.DrawContext, and the canvas comes from ((DrawContext) canvasTransform.x_3).getCanvas(). I am keeping the rest of this change narrow. The Q(), F().j(), the finally block's h() and d0(savedState), and the translate calls stay as they are. Renaming every call site at once would raise the risk of changing behaviour, and here I only want the declared types to tell the truth.

Other files have to agree with this. Every caller that constructs FloatAnimationLambda with the caseIndex 1 constructor must pass an ImageBitmap. The type behind dS.w.x and canvasTransform.x_3 must really be, or be declared as, DrawContext with a getCanvas accessor, or the casts will fail at runtime. I still need to check that DrawContext also exposes Q() and F() in this project. A test should draw through this lambda with a known start offset and an ImageBitmap. It should check that the canvas is translated by start, that the saved state is restored after drawing, and that it is also restored when drawing throws.